The language-chooser screen, and other activities and adapters across the app, still wrap every findViewById call in an explicit cast to the view type, such as FloatingActionButton, RadioGroup, RadioButton or AdView. With the current generic findViewById these casts are redundant. They add noise, draw lint warnings, and make view lookups more verbose than they need to be. The lookups should read cleanly with no change in behaviour.

In ChooseLangActivity, findViewById is called for next_screen, radio_group_language, the checked RadioButton inside onCheckedChanged, and the AdView, and each call casts its result. The project probably compiles against an SDK where findViewById is generic (<T extends View> T) and infers its return type from the assignment target. If so, every cast is redundant. Dropping them changes nothing at runtime. Type inference does the same job. A mismatch between a layout view and its declared field type would still throw a ClassCastException at the same point. For this to compile, each target must have a declared type. Fields and the locals rb and adView already do. I should check that none of the calls sits in an expression where the type cannot be inferred, such as a chained method call on the result. None here does, and the same holds for the ViewHolder lookups through itemView.findViewById.

I prefer this to suppressing the lint warning, because the casts carry no meaning. I will apply the same cleanup across SetPasswordActivity, ApplockSettingsActivity, StartActivity and the ApplicationListAdapter view holders so the codebase stays consistent. The minSdk and compileSdk settings in the build file still need a look to confirm the generic signature is available. This is purely mechanical, so no new tests are needed. It is enough that the build compiles and the existing screens still inflate and bind.